Overrides of createChildMetaObject across the meta component classes name their parameters inconsistently. Some use context/object/parentTag/newObjTag/newObjType, others use metaEnv/factories/metaParent/args/index. This makes the parsing code hard to read and compare. The parameters should carry one uniform, meaningful set of names everywhere.

In MetaStatusBar, createChildMetaObject takes (IMetaEnv context, Object object, Object parentTag, String tagName, Object newObjTag, int newObjType). When the tag is MetaAreaCollection.TAG_NAME it builds a fresh MetaAreaCollection. Otherwise it forwards all six arguments to super. The names tell a reader nothing consistent. "object" collides conceptually with the returned metaObject. Other overrides such as MetaTreeMenuItem and MetaToolBarExpand use yet another scheme (metaEnv, factories, metaParent, args, index).

I'm renaming the parameters to env, doc, node, tagName, flag and runType in every override, including the places that pass them on to super or preProcessMetaObject. Only names change, so the signatures and behaviour stay the same, and the @Override annotations keep the compiler checking the match. I'll probably also align the base declaration and any remaining overrides outside this set. After the rename I need to check that no local variable shadows a new name, for example in MetaShrinkView's object2. No new test is needed beyond a full compile and the existing parsing tests.